When someone finishes registration, the app logs them in, fetches their profile and fetches their props as two separate requests at the same moment. Props should be fetched only once the profile is loaded. Afterwards the app should also know that this account was just registered, so a newly registered user reliably gets the new-user gift.

Right now the login success callback in CompleteRegisteActivity saves the login data, then calls getUserData(loginData.account) and getProp(loginData.account) one after the other. Both requests run at once, so the prop request can finish before setUserInfo has stored the profile. I want getProp to run inside getUserData's success path, right after setUserInfo, and to take dataJSON instead of the bare account. getProp's own signature and body then need to change to match, and that still needs a look. LoginAccountActivity makes the same paired calls and needs the same reordering.

I also store "registerNow" = "yes" in SPUtils at registration, so later screens can tell a fresh registrant from a normal login. Whatever reads that flag probably has to clear it, and I still need to check that. One edge case: if getUserData fails, getProp no longer runs at all. Tests should check that registering through the landing screen ends with the gift dialog shown. They should also check that an ordinary account login leaves "registerNow" unset.